When an app is dragged from the all-apps drawer onto Uninstall and the user then backs out of the system's uninstall screen, the app stops being found on home. An app asking the launcher to locate it, such as Files on the second screen, should still land on that screen.

In DropTargetHandler, removeFromLauncher treats every ShortcutInfo the same way. If neither its folder nor the hotseat still holds it, it calls addItemView with false, which probably takes the item off the workspace's records. A drag that starts in the drawer carries a copy that was never placed, so its id is -1. That copy is not in any folder and not in the hotseat, so stillHeld comes out false and it is treated as removed. My guess is that this wipes the knowledge of where the real workspace icon for Files lives. So I'll skip removal only for unplaced items, by also requiring info.id != -1. Placed shortcuts keep the existing folder and hotseat checks, and every item still gets its onChanged notification. A check on where the drag came from would be narrower and need more plumbing. Checking the id covers any unplaced copy.

The test resets the LauncherAppsCompat singleton and installs the app list. It drags Files from the drawer onto getUninstallDropTarget, backs out of the uninstall screen, and then sends HOME with locate_app set to com.android.documentsui/.LauncherActivity. It asserts that the current screen index is 1. To reuse the helper for that last step, HomeAndBackKeysTest.home has to become package-visible.